The Orange config lifecycle callbacks keep their own count of started activities to decide when the app goes to background. That duplicates foreground tracking the app already has and can drift from it. Background notification to Orange should follow the app's single source of foreground state.

Right now the lifecycle callbacks inside OrangeConfigUtil keep a private startedCount. They increment it in onActivityStarted, decrement it in onActivityStopped, and when it drops to zero or below they reset it and call OrangeConfig.getInstance().enterBackground(). That is a second copy of foreground tracking. It starts counting only when these callbacks are registered, so any activity already started before that point would probably skew it, and it can disagree with what AppForgroundObserver reports. I want to delete the counter, empty out onActivityStarted, and in onActivityStopped ask AppForgroundObserver.isForeground() instead.

The subtle part is ordering. This check only works if AppForgroundObserver's callbacks run before these ones on stop. Then, by the time this code runs, its count already excludes the activity that is stopping. I believe it is registered earlier, and I'll leave a comment stating that assumption. It still needs confirming that registration order really holds. A test should verify that stopping the last visible activity triggers exactly one enterBackground call, and that switching between activities triggers none.